The Wi-Fi configuration manager and some of its neighbours are hard to read and review. Locals use a field-style "m" prefix and misspelled names. One private lookup is named as a yes/no check even though it returns a saved configuration or null. Raw API level 21 and security type 0 appear where named constants would say what they mean. Reflective calls wrap their arguments in explicit Object arrays, and there is a stray semicolon and a redundant cast. I want these cleaned up so intent is obvious, with no change in behaviour on any Android version.

The manager talks to hidden WifiManager APIs through reflection. There are four near-identical helpers: disableNetwork, forgetNetwork and the two connectNetwork overloads. Each one walks WifiManager's declared classes to find the nested ActionListener type, then calls ReflectUtils.invoke with a Class array and an explicit new Object[] holding the arguments. The locals are called mClass and mActionLister. The prefix makes them look like fields, and the second name is misspelled, so every reader has to stop and check. I am renaming them to declaredClasses and actionListenerClass. The lookup logic itself stays as it is.

For the invoke calls, I want the arguments passed inline, as netId, null or conf, null, with no array around them. That only works if ReflectUtils.invoke takes its trailing arguments as varargs, so I need to confirm its signature before I rely on it. Both call shapes pass two values, which keeps the argument array the same. A single bare null would be ambiguous against a varargs Object parameter, but no call here has that shape.

I am not pulling the repeated ActionListener search into a shared helper. That would be the more structural fix, and the duplication does invite it. But this pass is about names and intent, and I would rather keep a reflective code path free of control-flow changes.

The version checks compare Build.VERSION.SDK_INT against the literal 21 in the disconnect path, in connect(ApInfo), in connect(int) and in the retry loop that waits for the connection. Build.VERSION_CODES.LOLLIPOP is that same level, and it ties each branch to the API boundary the comments already describe. The comparison stays a strict less-than, so devices on exactly API 21 still take the reflective path.

The private isExsits returns the matching WifiConfiguration or null, so I am renaming it findConfiguredNetwork. Because it is private, its only callers are connect(ApInfo) and the BSSID-based connect, and both get updated. In that BSSID path, the fallback ApInfo currently calls setSecurityType(0). I want it to use ApInfo.SECURITY_NONE, but that constant has to exist in ApInfo with the value 0, or the fallback's meaning changes. I still need to check that.

Smaller items go along with this. There is a stray semicolon after the SSID helper's closing brace. The NetworkInfo cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment. In other classes, CenterApManager's field is named mWifiManager but holds our WifiConfigManager, which reads as if it were the platform WifiManager, so it should be named after what it holds. LedManager has dead split calls and "mask" variables that actually hold the broadcast address. Its protocol objects are called with sendCount where a setter name, setSendCount, is meant, so I need to confirm that setter exists on the protocol classes. SpManager's saveMacTo takes a parameter called macFrom.

A test should pin down that nothing observable moves. Below API 21, the public disableNetwork, enableNetwork and reassociate path still runs. From API 21, the reflective disable, forget and connect calls still resolve to the same hidden methods with the same two arguments. The BSSID fallback still builds an ApInfo whose security type reads back as 0. And NETWORK_STATE_CHANGED_ACTION still yields a usable NetworkInfo for updateConnectionState.